Several test classes for the machine screens each carry their own copy of the same helpers. One finds a child fragment's view inside the machine detail's current tab. Another fakes a finger drag on the pull-to-refresh layout. The maintenance tests have their own variants of both, and the drag uses a fixed start point and distances. I want one shared version of each that all these tests use, so fixes and behaviour stay consistent and the test classes stay shorter.

Today the maintenance test has a private `child(MachineDetailActivity, Class)` that looks up the fragment in `R.id.panel`, walks its child fragment manager and returns the matching view, or fails with "not added". Its pull helper scrolls the list to the end when needed and then builds its own gesture: a down at y 300, moves of 40 and then 200 pixels, and an up, 50 ms apart, each event recycled. The machines test has its own `drag(QRefreshLayout, float)` that starts from the layout's vertical centre and moves by half then all of dy. The operate test has another `child` that takes the first fragment of the support manager rather than looking it up by the panel id. So there are two copies of each helper, each slightly different.

I'll move both helpers into `ServerTest` as protected statics: `child` taking an `AppCompatActivity`, using the panel-id lookup, and the centre-based `drag`. The maintenance pull then becomes `drag(layout, up ? -200 : 200)`. Starting from half the layout's height keeps the down event inside the view whatever size it is laid out at, which a fixed y of 300 may not. The shared `child` takes the wider activity type, and `MachineDetailActivity` is probably a subclass of it, so the maintenance calls should still compile. This means dropping the now-unused `SystemClock`, `Fragment` and `MotionEvent` imports here. The existing maintenance tests for pull-to-refresh and load-more are what should pin this down. They need to pass unchanged with the new gesture, since a 200-pixel drag in either direction should still go past the refresh threshold.